The immersion holder decides whether to re-apply immersive styling on resume and on configuration change by calling a ROM check, RomUtils.checkRom(). That check should be the library's own EMUI 3.x detection, so that these paths fire on the devices they were meant for.

Today ImmersionDelegateHolder gates two paths with RomUtils.checkRom(). One is onResume, which also requires the delegate to be resumed, not hidden, and to have immersionOnResume set. The other is onConfigurationChanged, which also fires on SDK 19 and needs the matching config flag. From the name alone I can't tell which ROM checkRom targets. This re-apply logic is the usual workaround for EMUI 3.x navigation-bar behaviour, and the immersionbar library ships OSUtils.isEMUI3_x() for exactly that. So I import com.gyf.immersionbar.OSUtils and swap the call in both places.

The other conditions stay the same, including the SDK 19 alternative in onConfigurationChanged. RomUtils may then have no callers. I still need to check that before dropping it, and confirm that the project's dependency exposes OSUtils. A test should check that on an EMUI 3.x device with the flags set, delegate.onResume is called, and that on other ROMs it is not called except through the SDK 19 path on configuration change.